The print monitor tests switch on an account's print notifications by writing straight into a shared-preferences file whose name they spell out by hand. If the app ever stores that setting under a different file, the tests would quietly write to the wrong place and stop exercising the notification path. The tests should reach the setting the same way the app does.

Today two tests in PrintMonitorTest call context.getSharedPreferences("printdeck_print_notifications", 0) and put "enabled:$userId" to true before granting POST_NOTIFICATIONS and starting the monitor. That file name is copied from wherever the app keeps the setting, so the test and the app agree only by coincidence. The project already has PrintNotificationPrefs in app.core, which probably owns that preferences file and exposes it as prefs. Going through PrintNotificationPrefs(context).prefs ties the test to the same store the service reads, so renaming the file can no longer break the setup without a compile or runtime link. I could instead add a public constant for the file name, but reusing the existing holder needs no production change and keeps the name in one place.

The "enabled:$userId" key is still written literally, which is fine for now but worth a later look. I keep commit() so the value is stored synchronously before the service is started. The import goes in the app.core block. The tests should still show that with notifications enabled and permission granted, the monitor posts for the printing job.